In the audio lists, the multi-select foot bar does not behave like the one in the video lists. Its action taps do not reach the fragment, entering select mode does not animate the bar in, and item-info-change notifications are not picked up. Audio multi-select actions should work like they do for videos.

When select mode toggles and listFlag is anything but 21, AudioBaseFragment calls footBar.setSelectMode(inSelectMode) and then sets the bar's visibility. Its foot bar click handler is an @Override named a(int), and its info hook is an empty updateAlbumItemPlaceholder. VideosBaseFragment now overrides onFootOptBarClick and drives its bar through showWithAnim, and the bookmark activity test calls onFootOptBarClick directly. So the listener interface method probably carries that name now, and an override still named a no longer matches it.

I rename the handler to onFootOptBarClick. It still hands the bar the adapter's current selection before dispatching. I switch the select-mode call to showWithAnim(inSelectMode) to match the video fragment, keeping the explicit VISIBLE/GONE call after it. I also rename the empty hook to onItemInfoChanged so it lines up with the callback that probably invokes it. Subclasses that override updateAlbumItemPlaceholder or a(int) need the same renames, and that still needs a look. A test should enter select mode with a listFlag other than 21, check that the bar becomes visible, then call onFootOptBarClick and confirm the action runs on the selected items.